The account screen tests (update password, forgot password, register, switch server) run on their own base class. They reach into the UI layer and start or inject the service directly. They should run on the same device-level test setup as the other tests, so account flows are exercised the way a real device would run them.

In this test, the setup stores the alice01 account. It then calls BaseFragment.setDoorBellService(AppRunner.startService()), which pushes a service instance into a static field. Only after that does it wait for DoorBellService.brivaroUser.isLoggedIn(). That couples the test to BaseFragment's static wiring. It also relies on AccountTestBase, which the sibling tests are moving away from. I want the test to extend DeviceTestBase instead. Setup would then call accountUser() to prepare the account side and networkUp() to bring connectivity up. The app would start and log in on its own, with nothing injected, so the BaseFragment import goes away.

The sibling tests change the same way. ForgotPassWd and Register now read the captcha and sent code through server.accountPages rather than a separate pages field. SwitchServer stops asserting on BaseFragment.doorBellService and instead checks that a real login reaches the picked host. For this test, the key check is that the logged-in wait still succeeds with no manual service start, and that accountUser() is called before storeAccount.